The preview widget can crash. If creating the MediaPlayer or binding it to the surface fails with a linkage-type error rather than an ordinary exception, setup aborts. Later teardown also calls isPlaying on a player that may be null. The widget should tolerate a missing player and keep working.

During setup, FPhiWidgetPreview builds a MediaPlayer, sets its surface from fphiSurface, and registers itself as the completion listener. All of this sits inside a try that catches only Exception. A LinkageError is an Error, not an Exception, so it escapes that catch and takes the widget down, probably in environments where the media classes fail to link. Widening the catch to Exception | LinkageError logs such failures the same way and lets setup go on to widgetTime. I am deliberately not catching all Throwable, because that would also hide things like OutOfMemoryError.

Once the error is survivable, mediaPlayer can stay null: construction may fail before the assignment happens. The stop path then calls this.mediaPlayer.isPlaying() with no guard, which would throw a NullPointerException. That check needs a null test first. Other uses of mediaPlayer in the file still need a look for the same gap. A test should simulate a failed player construction and confirm that setup completes and that the stop path runs without throwing.